The enterprise authentication status screen has two problems. It probably crashes when the server returns enterprise info that has no enterprise name at all. It also stays silent when the request fails. A user who has not submitted yet should see the submit prompt, and any failure message should be shown to the user.

Today the `failure(String message)` callback in `EnterpriseAuthenticationState` is empty. When the request fails, the user gets no feedback, and the screen just sits there. The success path parses `mode.getData()` into a `PassengerEnterpriseInfo` and calls `getEnterpriseName().equals("")` to decide whether nothing has been submitted yet. If the name field is missing from the data, the getter probably returns null, and that call throws a NullPointerException. A missing name means the same thing as an empty one, so both should lead to the "authenti_img" prompt branch.

I'll add a null check before the `equals("")` test. A null name then takes the existing prompt branch instead of crashing. I'll also use the activity's existing `showToast` helper to show the message in `failure`, since that is the lightest way to surface it. A test should feed a response with no enterprise name and confirm the submit prompt appears. It should also trigger `failure` and confirm the toast shows the message.